In the combo screen, each modifier group's counter is supposed to show how many modifiers the customer has picked against the group's maximum, for example "2/3". Today the first number doesn't track the customer's picks, so the counter can misstate their progress. It should show the current selection count, in both the slash form and the Arabic backslash form.

ComboModifiersGroupListAdapter builds the minimumMaximum label from the template "(x)/(y)", or "(x)\(y)" for Arabic. It fills "(x)" with `callback.getModifierGroupIndex(modifierGroup)` and "(y)" with the group's maximum, and both numbers go through `InputValidator.localizeDigits`. The comment above it already says the label should show the current count over the maximum. The bug is the callback: judging by its name, it returns an index, either the group's position or a selection position, and not how many modifiers are selected in the group. So the numerator comes from the wrong value.

I'll switch both branches to a callback that returns the selected-modifier count for the group, `getSelectedModifierCount`. I'll keep the templates, the digit localization, the maximum and the visibility handling as they are. The callback interface and its implementer in the presenter or fragment also need that method, and it needs a look there. It should count the selections within this group only and return zero when nothing is picked. A test should check that with no picks the label shows 0 over the maximum, that it tracks additions and removals up to the maximum, and that the Arabic variant shows the same numbers with the backslash separator.